Some methods still carry a stray "2" suffix, such as ThemeManager's window-dimension setter and the voice input popup's show method. The suffix suggests that an older or alternate variant exists when none does. Callers and docs should use the plain names so the API reads cleanly.

In LatinIME, the keyboard refresh path re-initialises the screen metrics through ChocolateApp and then calls themeManager.setWindowDimension2(). The online branch of startVoiceInput calls getVoiceInputPopup().show2(this). Nothing in these call sites needs the "2". ThemeManager.setWindowDimension2 is the only window-dimension setter there. It rescales the keyboard height from the 1080 px reference. I want it named setWindowDimension, and the popup method named show. Renaming is cleaner than keeping a forwarding alias, because an alias would keep two names alive for one behaviour.

Behaviour does not change, only names. The method definition, the call inside updateThemeResource, and the javadoc in ThemeManager and KeyboardDimenInfo all have to follow. The voice input popup class needs its show2 renamed as well. Before renaming, I should check that it has no existing show overload that would clash or change which method gets called. I also need to search the project for other callers. The compile itself is the main test, plus a quick check that voice input and a keyboard refresh still work.